The rewarded-ad helper in the shared test base is awkward to read and to debug. It spells out the full java.util.function.BooleanSupplier type in its signature and checks booleans by comparing them to literal true and false with assertEquals. The helper should use the plain, conventional boolean assertions so that the test reads naturally and failures report clearly, with behaviour unchanged.

Today assertRewardedJob in AppTestBase takes a fully qualified java.util.function.BooleanSupplier. It checks the ready flag and AppActivity.rewardedVideoReady with assertEquals(true, …) and assertEquals(false, …). Those checks pass or fail correctly, but on failure they read as "expected true but was false", which is indirect. The long type name also clutters the signature next to the other parameters. The clean fix is to import BooleanSupplier, assertTrue and assertFalse, and use those. It is tempting to also turn the assertEquals calls on coins() into something else, but those compare integers (10, then 20, then still 20 after a show with no ad), so assertEquals is right for them and they stay.

The order of steps and what each checks must not change. Reset rewardedVideoReady, show, and expect 10 coins with the ad reloaded and both flags true. Then apply noFill, show again and expect 20 coins with ready false. A final show must leave the coins at 20. Subclasses that call this helper probably need no edits, since the parameter type is the same interface, though I will confirm they still compile.